The test helper that resets application state between UI tests clears some singletons and the event listener map. It does not touch the scanner side. That side now holds a live instrument connection, a status polling thread and a filled instrument model, and it also has cached model and toolbar state. These can leak from one test into the next, so results depend on test order. Tests also need a way to wait for work that finishes on background threads or the Swing event thread before they assert.

Today the reset in TestStarts nulls out some static instances through reflection and then clears EventNotifier's s_ListenerMap. ScanManager now connects to the instrument and starts a polling thread. ICScanner keeps camera, slide, filters, lenses and a listener list. A test that connects would therefore leave a running poller and a stale model for later tests. NonProtocolModel and BoxerToolBarData probably cache per-session state as well.

I first call disconnectScanner on the current ScanManager so its connection and poller stop. Only then do I replace the instances. ScanManager and ICScanner are accessed through getSharedInstance without lazy creation, so I put fresh objects into their s_Instance fields rather than nulling them. For NonProtocolModel and BoxerToolBarData I set null, on the guess that their getters create the instance lazily. I need to check that. A small _reset helper looks up the private static s_Instance field by reflection, makes it accessible and writes the given instance into it. This assumes each of these classes names the field exactly that, which is also worth a look.

Connection results arrive asynchronously, so tests need a waitFor(BooleanSupplier). It polls up to 200 times with a 50 ms sleep each time. Then it runs an empty invokeAndWait so that pending EDT updates land, checks once more, and throws an AssertionError if the condition still fails. Tests should cover two things. A scanner connected in one test should be offline with an empty model in the next. A status change made off-thread should be visible after waitFor.